During phone-AP provisioning discovery, two devices that answer close together can lose a report: if both notifications arrive before the main thread gets a turn, the app sees only one. Every device that answers should reach the discovery callback, in arrival order.

Discovery sends a multicast and then waits several seconds before sending the next. Device notifications arrive on a background path and reach the caller's callback on the UI thread. When two notifies land before that thread runs, the second probably overwrites or merges with the first somewhere in that hand-off. That could be a single pending-result slot, or a post that is skipped while one is already queued. I need to trace the receive path in PhoneApConfigStrategy to confirm which. The fix I want is that each notify carries its own device through to the callback, rather than being read from shared state when the UI turn comes. It must not be merged with other notifies either.

The test must reproduce the timing exactly. After startDiscovery, it idles past the first multicast so no new multicast interferes. It then powers on dev1 and dev2 back to back and sleeps briefly so both notifies arrive while the looper is held. Only then does it idle the looper, and it stops with stopDiscovery2. It asserts the callback saw exactly dev1 then dev2. That pins both devices and their order, and it would also catch one device being delivered twice.